Many Robolectric test classes for the app's screens, among them RateUsTest, RefreshTest, DrawerTest, HomeListTest and AdsTest, each repeat the same lifecycle setup. They bring the replacement network up before the app process starts, reset the test host before each test, and end the app's process after each test. That process-ending helper lives in HomeTemplatesTest, which makes one test class depend on another. The duplication should collapse into one shared place, so each test class states only what is particular to it and a new test class gets the lifecycle right without copying it.

Today every one of these test classes is annotated to run with RobolectricTestRunner. Each carries a static @BeforeClass that calls ReplacementServer.start(), an @Before that calls TestHost.prepare().reset(), and an @After that calls HomeTemplatesTest.endProcess(). That helper nulls the non-final, non-primitive static fields of MyApp, the singletons, and Picasso, because Robolectric builds a fresh MyApp per test but keeps statics. RateUsTest also uses its @Before to register a mail app and the store with the ShadowPackageManager. I plan to move the shared runner, server start, reset and teardown into a common base class, AppTestCase, and make each test extend it. endProcess moves to TestHost so the base class and HomeTemplatesTest, which uses a parameterized runner with @LazyApplication and so cannot share the base, both call it from a neutral home.

In RateUsTest, the subclass @Before has to keep a distinct name, mailAndStore. If it shadowed a base method called setUp, the reset would silently stop running. JUnit 4 runs a superclass's @Before methods before a subclass's, so the host is reset before the package manager is filled. Classes like HomeListTest and AdsTest kept a server field. They probably need the base to expose it, or need to call TestHost for it, and I still have to check that. The existing tests passing unchanged is the check, along with making sure no static state leaks between tests once the teardown comes from the base class.